When a MultiInput is set to the NUMBER_DECIMAL input type, users can only enter whole numbers. The keyboard offers no decimal separator, so fractional values cannot be typed. The field should accept decimal numbers, as its type name promises.

In MultiInput, the input-type switch sets the inputType of the multi_input_edit AppCompatEditText. For NUMBER_DECIMAL it sets only android.text.InputType.TYPE_CLASS_NUMBER. That class on its own tells the IME and the edit text to accept digits only, so the decimal point is missing from the keypad and is filtered out. The mode behaves like a plain integer field, even though the enum name says otherwise.

The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL, the same way the PASSWORD branch combines TYPE_CLASS_TEXT with a variation flag. I won't add TYPE_NUMBER_FLAG_SIGNED, because negative input was never requested. The TEXT and PASSWORD branches stay as they are. Some locales use a comma as the separator, and some keyboards may still show only a dot, so code that parses the value probably needs a look. A test should check that, after selecting NUMBER_DECIMAL, the edit text's inputType includes both the number class and the decimal flag.